The PDF viewer screen has no simple way to ask its view model to open the document and learn how many pages it has. A scanned PDF first has to be copied into app storage. The screen needs one call that does the open and returns the page count, or -1 when the file cannot be opened, so it can show the pages or an error.

Today PdfViewModel holds filePath, read from the SavedStateHandle. The comment on filePath says openPdfCoroutine replaces it with the path of the copy. The open work sits in openPdfLauncher. That function takes the view model, a Context and a Compose int state, and it launches in a given scope. It reports the page count by writing into that state, so every caller has to build a state and a scope just to get one number back. I want a suspend method, openDocument(context), that wraps this. It creates a mutableIntStateOf(-1) and runs openPdfLauncher inside coroutineScope. Because coroutineScope waits for its child coroutines, the value is final by the time the method reads pageCount.intValue and returns it.

Starting the state at -1 means that if the launcher never writes a count, for example when the file cannot be opened, the caller gets -1. I still need to check that the launcher really launches its work into the scope it is given. If it does not, coroutineScope will not wait for it. A test should pin down two things: a readable PDF returns its real page count, and a missing or broken file returns -1. For a scanned file, filePath should point at the copy afterwards.